The helpers in object c_2 are named a, b and c, so no call site says what it is doing. They should get names that describe what they do: build a one-entry map, offer the main dispatcher factories, log an exception. That makes callers readable, and the names can later be reviewed alongside related renames.

Today c_2 has three @JvmStatic functions with single-letter names. a builds a HashMap holding one entry and accepts a null key or value. b returns an iterator with a single MainDispatcherFactory and rethrows any failure as ServiceConfigurationError. c ignores value and expression and passes prefix plus the exception to f4_2.b under the given tag. I want to rename them singleEntryMap, mainDispatcherFactories and logException and leave every signature and body as it is. The same kind of renaming is happening in the executor class e and in b_2, so the three pieces should match.

Because these are @JvmStatic, Java and Kotlin callers refer to them by name. I need to find every reference in the project and update it. b is probably found through a service or reflection mechanism, so I should check whether anything looks it up by its old name. Since behaviour stays the same, a test only has to confirm that singleEntryMap still stores a null key and a null value, and that mainDispatcherFactories still yields exactly one factory.